Template snapshot handling crashes with a null pointer exception when an app's model has no app-info model attached. Both the check that decides whether template snapshots are enabled and the later snapshot path should treat a missing app-info model as "no template config" and not crash.

Today, in the snapshot-enabled check, once appModel is non-null the code calls appModel.getAppInfoModel().getTemplateConfig() directly. The same chained call appears further down in the no-proxy branch, where a comment says appModel itself is not null-checked because callers only reach it after isTemplateSnapshotEnabled. Neither spot guards against getAppInfoModel() returning null, so an AppModel without app info throws. The rest of both methods already handles templateConfig being null: it takes the non-template path, using appId in the first method and leaving templateId and templateVersion empty in the second.

The smallest correct fix is to fold a null app-info model into that existing null templateConfig case at both call sites. I'll use an inline conditional rather than returning early, because an early return would skip the appId-based logic that should still run. I'll leave the comment about appModel as it is, since that precondition still holds. A test should build an AppModel whose getAppInfoModel() returns null and confirm both paths behave exactly as they do for a null template config, with no exception.